In the address-loading code, variable names say the wrong thing. The parsed address reply is called `logininfo`, although it is an address list. In the receive-address screen, a boolean called `refreshing` is true exactly when loading more. Readers have to be warned with comments. The names should match what the values mean, with no change in behaviour.

In ChooseAdressActivity, the success handler parses the address list reply into an AddressListDto but names it `logininfo`. The name was probably copied from a login handler, and it makes someone reading the status check and the data copy think about login. The companion screen has the worse case. Its `refreshing` flag is set false by onRefresh and by the reload on start, and true by onLoadMore. A comment has to warn that its meaning is inverted. On a 404 it picks the no-more-data footer, and it skips `addresses.clear()` when appending.

I rename rather than flip the flag's value. Flipping would mean negating every check, which risks a logic slip. A rename to `dto` and `loadingMore` keeps every branch identical and lets the comment drop its warning. Every read and write of the flag has to move together, including in onStart, or it won't compile. A test should confirm that refresh still replaces the list, load-more still appends, and a 404 on load-more still shows no more data.